In ChatPickPreviewFragment, the height calculation for the forward-preview content list uses a local variable named with the "m" member-field prefix (mContentListMaxHeight). This makes the method look as if it reads or writes fragment state, which it does not. It also breaks the project's naming convention. Rename the local so it reads as a local. Behaviour, including the log output, must stay exactly the same.

The code that sizes the content list takes the available height and subtracts calculateFixedHeight(). It clamps that value between the recycler min and max dimensions and logs everything. The intermediate result is stored in a local called mContentListMaxHeight. The "m" prefix signals a member field elsewhere in this class, for example mIsKeyBoardShow. So a reader could assume the value persists between calls or is shared with other methods. It is really computed fresh every time. I'll rename it to contentListMaxHeight and update its two uses: the clamp that produces finalRecyclerViewHeight and the log message.

I'm deliberately leaving the string literal "mContentListMaxHeight:" in the log unchanged. That keeps the log output identical for anyone grepping existing logs, and this change should be purely cosmetic. I should probably check that no field with the new name already exists in the class, since a local would shadow it. Nothing else in the file should need to change. A test would only need to confirm that finalRecyclerViewHeight stays the same for given heights, and an existing layout check probably already covers that.